When no coopen listener is registered, the Tencent splash screen never closes: it lingers after the ad flow ends and the user is stuck. A splash should always finish when its ad flow is done, whether or not anyone listens for the close.

In SplashTencentActivity, goToLoadActivity calls finish() only inside the null check on this.listener, together with listener.onCoopenClose(). That field is probably taken from ADHelper.listener, so when the host app registers nothing, the activity just stays open. The listener is only a notification hook and should not decide whether the activity closes. So I will keep the onCoopenClose() call under the guard and move finish() out of it so it runs every time. I could require callers to always set a listener, but that pushes the bug onto every host app. The Jrtt splash probably has a similar close path, and I still need to check that it finishes without a listener.

The existing test already checks that listeners get two close callbacks. I'll add a test that sets ADHelper.listener to null and, for both SplashJrttActivity and SplashTencentActivity, builds and sets up the activity with Robolectric. It then idles the main looper and asserts the activity is finishing.